On the language spinners used before the fingerprint capture (renewal step 2, prepaid activation, HFC, replacement, portability and others), only "Español" and "Quechua" set a contract language. If the seller picks any other catalogue entry, such as Asháninka, the fingerprint check is still enabled, but the language keeps whatever was chosen before. That can be Quechua from an earlier pick, or nothing at all. The contract can then go out in the wrong language, or with no language. Any language without a code of its own should be saved as Spanish, the default the rest of the app already assumes.

Every one of these screens repeats the same onItemSelected logic. For an item with an id above 0, it compares the selected description with "Español" and "Quechua", sets idiomaSeleccionado to "es" or "qu", and then enables the check, whether checkMarcame, chkTerminosCondiciones or repeatChkBx depending on the screen. No branch handles any other description. An entry like Asháninka therefore enables the capture and leaves idiomaSeleccionado untouched. The code comments already admit this: the old value is kept and may be null. In Paso2RActivity that stale or null value is then written straight into the "configuracion" preference, which FinRActivity reads.

I'll add an else branch on each screen that sets "es". One alternative the code suggests is to leave the checkbox disabled for unmapped languages. That would block real customers who speak those languages, and the catalogue offers them, so it is the wrong trade. Another is to leave the value null and let readers fall back to Spanish. But "null" and "stale Quechua" look the same inside the listener, so only an explicit assignment clears the stale case. "es" is also what the preference's readers already use as their default, so behaviour only changes where it was wrong. The hint row (id 0) keeps disabling the check as before. The comments on each screen must be updated, and the other language listeners in the project still need a look for the same pattern.

The test should catch the stale case, not just the null one. I'll split the renewal flow so it can stop at step 2 once the best-finger indication is shown, and keep the full renewal built on top of that. The new case logs in, waits until the spinner has more than two rows, and selects Quechua (row 2) and then Asháninka (row 3). It checks that ChkMarcame is shown and enabled, clicks it, and runs the camera capture to the end, so no request is still pending when the next test logs in. It then asserts that idiomaSeleccionado in "configuracion" is "es".